The dialog manager no longer builds against the code it calls. Several collaborators now expose plain properties where it still calls getter-style functions: the app-foreground check, the order-flow enrolment state and the soldier order item key. The dialog class no longer accepts an overlay option, and the animation duration constant has the wrong numeric type for the APIs that consume it. The dialog manager should compile and work against these current APIs, with unchanged user-visible behaviour: the same dialogs shown under the same conditions and the same soldier-order handling.

Today DialogManager reaches into several other parts of the app. `BaseApplication.isAppInForeground()` gates whether a dialog is shown now or retried later. `orderManager.isOrderFlowEnrolled().value` decides whether the soldier dialog's confirm and decline buttons talk to the server. `userManager.getSoldierOrderItemKey()` supplies the item to remove on decline. Two message dialogs also build `McDonaldsDialog` with `showAsOverlay = true`. These calls probably no longer line up with their targets, which appear to have moved to property access. The same kind of shift is visible elsewhere, for example `generalDeclaration.personalAreaArr` and `personalAreaData.key`. So DialogManager needs to catch up rather than have the collaborators keep function-style accessors around for it.

The fix is mechanical. I read `isAppInForeground`, `isOrderFlowEnrolled` and `soldierOrderItemKey` as properties. I drop the `showAsOverlay` argument from the two `McDonaldsDialog` calls. I make `DIALOG_ANIMATION_DURATION` a Long (500L) so it can go straight into delay and duration APIs that take milliseconds as Long, without conversions at each use site. The other way would be to add wrapper functions back on the managers or an overload on `McDonaldsDialog`. That would keep two ways to ask the same question and work against the direction the rest of the code is taking, so I adapt the callers instead.

The part that needs care is the overlay flag. Both the dismissible and the non-dismissible single-button message dialogs passed `showAsOverlay = true`. With the argument gone, they get whatever `McDonaldsDialog` now does by default, and I still need to check that this presents them the same way as before. The guard conditions stay as they are. Empty or blank messages are still dropped, and the non-dismissible variant still returns only on an empty message. The two-choice path still needs both foreground and a STARTED activity, otherwise it schedules a retry. On decline, the soldier item is still removed only when enrolment is true and the key is non-null, through the safe `let`. Every usage of `DIALOG_ANIMATION_DURATION` also needs a look, since any caller that does Int arithmetic with it or passes it where an Int is expected will now fail to compile or need adjusting.

A test should pin down the soldier dialog paths. Confirm sends the soldier order request only when `isOrderFlowEnrolled.value` is true. Decline calls `sendRemoveItemRequest` only when enrolled and `soldierOrderItemKey` is non-null. It should also cover the two-choice dialog being shown immediately versus deferred depending on the foreground and lifecycle state, and blank messages producing no dialog.